When sharing a downloaded image, the app crashes if the image file cannot be decoded and the bitmap is null. The output stream can also be left open when compression fails. Sharing should fail quietly, with no URI, and the stream should always be closed.

Right now getLocalBitmapUri opens a FileOutputStream to sachi_baate_<index>.png in the app-specific Pictures folder, compresses the bitmap into it as PNG, and closes it by hand. It only catches IOException. If the bitmap passed in is null, which probably happens when decoding the stored file fails, bitmap.compress throws a NullPointerException. That goes uncaught and crashes the fragment. It also skips out.close(), so the stream leaks. The same leak happens if compress or the write throws for any other reason.

I'll switch to try-with-resources so the stream closes on every path. I'll also catch NullPointerException next to IOException, so the method returns null just as it already does for I/O failures. I could add an explicit null check up front, but widening the catch also covers a null context, whose getExternalFilesDir feeds the File constructor. The javadoc needs to mention the null-bitmap case. Callers should probably be checked to make sure they handle a null URI. A test should pass a null bitmap and expect null back with no crash.